The export dialog's base class has an unclear name, and the dialog sets its custom layout by writing to unnamed internal fields of AlertController. This is fragile and hard to read. It should behave as a plain AppCompat alert dialog showing the same export layout.

Today DialogExport extends g_2, a class with an unclear name. After inflating dialog_export_data and binding it with ButterKnife, it takes this.p as an AlertController and assigns three fields: h gets the view, i gets 0, and n gets false. The intent is probably "custom view, no layout resource id, no view spacing". That depends on field layout nobody can read or rely on. Extending androidx's AlertDialog and calling setView(view) does the same job through public API, and I believe setView(View) also clears the view-spacing flag. Keeping one-letter field pokes under a clearer base class would leave the fragility in place.

DialogOpenDir uses the same pattern and needs the same change. I still need to look for any other dialog that extends g_2 or touches AlertController internals, and confirm the super constructor calls still resolve against AlertDialog's protected constructors. setView has to run before the dialog is shown, which holds if it stays in construction. A test should show the dialog, check that the pdfBtn and excelBtn views are present, and check that clicking each one passes a view with the matching id to submitListener.